The menu tests, and the exit test beside them, drive the game with a verbose pattern: they look up the key code for a Canvas game action on the view, then press that code. The new screen tests (configuration, battle, archive, tutorial) need dozens of directional and fire presses, and spelling out the lookup each time buries what each test does. Test authors want a short way to press a game action such as LEFT, RIGHT, UP or FIRE by name. The menu tests should keep checking exactly the behaviour they check today.

Right now every navigation step in the menu tests calls Device.press with view.getKeyCode(Canvas.LEFT), RIGHT or FIRE. The tests cover wrapping over six items, help scrolling, the sound toggle and the about text. Each step repeats the same translation from game action to key code, and the new test classes would repeat it many more times. I want one helper on Device that takes the view and a Canvas game action and does the translation itself. Probably it presses the mapped key the same way press does today, so selectId, layer, curr_Move, voiceOnOff and playId reach the same values and the assertions stay as they are.

I don't want to overload press for this. It already takes raw key codes: the soft keys, and numeric codes like 110 and 114 that other tests send. Game-action constants are small ints too. A single int parameter could not tell a key code from a game action, and a misread value would fail silently or press the wrong key. A separately named method keeps the two meanings apart, so press stays for raw codes and soft keys. One case stays outside the helper: a test that holds a key over several frames still needs to call keyPressed, advance frames and call keyReleased directly, because a single press-and-release cannot express holding.

Beyond the menu tests, the exit test switches its LEFT and FIRE presses to the helper, and the new screen tests are written against it from the start. The menu tests themselves are what pin this down. If the helper mapped an action wrongly or dropped the release, the wrap from 5 to 0 on the seventh RIGHT would break, or help would not scroll to all_Move, or the second FIRE on the sound page would not turn music back off. Those tests should pass unchanged.